The live module's endpoint interface imports its HTTP annotations and Call type from unclear packages like catch_.strictfp_ instead of the Retrofit library. The module should compile against Retrofit's real types so its endpoint declarations resolve and work like the other data modules.

Today this interface pulls GET, Path and Query from catch_.strictfp_ and Call from new_.goto_.do_.goto_.try_. These package names are unclear and are not the Retrofit packages. Retrofit only recognises its own annotations, so it probably cannot build requests from these methods, and the interface may not even compile. The original module's interface has the same problem with a larger set of annotations (Body, DELETE, Field, FormUrlEncoded, POST and others). I'm fixing both the same way so the modules stay consistent, rather than adding aliases or wrapper types that would just keep the odd names around.

The fix is to point the imports at retrofit2.http for the annotations and at retrofit2.Call. The method declarations stay as they are. I still need to check that Retrofit is a declared dependency of this module. I also need to look for other files, such as the service factory or callers that use the Call type, that still import the old packages. A test should build the service through Retrofit and confirm that a GET with a Path and a Query resolves to the expected relative URL, with no leading slash.